JSExecutor hardcodes the raw API level 19 in its @TargetApi annotations and in the SDK version check. Readers have to remember which Android release that number stands for. The code should name the release level symbolically so the intent is clear and behavior stays exactly the same.

Today JSExecutor marks initializeWebview, evaluate and evaluateOnWebView with @TargetApi(19). Inside evaluateOnWebView's posted Runnable it compares Build.VERSION.SDK_INT against 19. Below that level it falls back to webView.loadUrl with a "javascript:" prefix. Otherwise it calls webView.evaluateJavascript. The bare 19 works, but it hides the fact that this is the KitKat boundary where evaluateJavascript appeared. It also invites drift if someone later edits one occurrence and not the others.

I'm replacing every literal with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. The annotations therefore still accept it, and the `< KITKAT` comparison keeps the exact same branch for every device. Build is already used in the file for Build.VERSION.SDK_INT, so no new import should be needed, though I'll confirm that when compiling. I'm not changing the logic or the fallback, and nothing else in the project depends on this. A test would only need to confirm that evaluation still takes the loadUrl path below KitKat and the evaluateJavascript path at KitKat and above.